After a cold start of the app, the saved login isn't back in memory. A logged-in user looks logged out until they open the login screen again, and no device identifier is available. On startup, the app should restore the stored login and keep one identifier that stays stable across restarts.

Right now MainApplication.onCreate turns off the JVerification and JCollection SDK auth and then reads the process name. Nothing reads back what SharePreFerencesInter has saved. After the process dies, GolbalValue's login phone, user id and uuid all start empty. The fix belongs here because onCreate runs before any activity. The login tests probably call app().onCreate() to simulate a new process, which fits that choice. I'll call SharePreFerencesInter.getLoginBean(this), which I expect fills GolbalValue from preferences; I still need to confirm that. Then I read the stored UUID. If it is empty, I generate a random UUID and save it, and either way I copy the stored value into GolbalValue.

GolbalValue has a getUuid but no setter, so I need to add setUuid. getUUID must never return null, because I call isEmpty() on it. That needs checking. A test should log in, clear GolbalValue, run onCreate again, and then assert that the phone is restored and that the uuid matches the stored one and is not empty.